When the web view activity opens a page, cookies left over from an earlier session are still sent with it. The page should load with only its own cookies, so nothing carries over from another user's or an earlier session's state.

At the moment the test for starting the activity only checks that EvromexWebView loads the given page URL, via the shadow's lastLoadedUrl. Nothing clears the process-wide CookieManager, so a cookie such as "session=old" set for the page beforehand probably survives and is sent when the page loads. The test does not touch CookieManager at all, so this leftover state goes unnoticed. I extend the existing start test rather than write a separate one, because the behaviour I care about is what the page looks like at the moment it loads.

The test sets a stale cookie for the page before calling start. It then asserts both that the page URL was loaded and that getCookie for the page returns null. The production side, probably the activity or the web view setup, has to remove existing cookies before the load, and that still needs a look. Under Robolectric, CookieManager is shadowed, so the cookie should hold in memory between calls. The test comment records the intent.